The activity class Podcast34651 is full of statements that compute something and then throw the result away. It calls `isLiveStream()` and ignores the answer, reads intent extras that are never stored, assigns the same builder state twice in a row, and nests a repeated null check when setting up the share menu item. It also has receiver branches that compare strings or look up indexes without using the outcome. This dead code makes the class harder to read and review and trips static-analysis warnings. It should be cleaned out, and the user-visible behaviour must stay exactly the same.

Reading through the activity, several spots do work whose result goes nowhere. When a track-info request comes in, `item1.type.isLiveStream()` is evaluated and dropped before `pendingInfoItem` is set. In startup intent handling, `getBooleanExtra("fromNotification", false)` is read and dropped. The playlist builder sets `pb.buildState` to `STARTED` twice with only `pb.items = null` in between. The options menu setup checks `aMenuItem != null`, then checks it again inside that block and repeats `setShowAsAction`. `SetRingtoneReceiver.onReceive` computes an action and evaluates an `equals` whose result is discarded. The STATE_CHANGED branch reads a state string and a player type and uses neither. An else branch reads FROM_URI and calls `playlist.indexOf` without using the index. A background task's else branch just copies `audioCacheService` into an unused local.

All of these come down to leftovers. None of them has side effects I can rely on: getters on an Intent, a string comparison, a local assignment, and a redundant field write. `isLiveStream()` and `playlist.indexOf` are probably pure lookups, but I still need to check that neither mutates state or caches anything before I delete the calls. In the menu code, the inner null check is redundant because the outer one already guards it. I'll keep a single `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and `setIcon(R.drawable.ic_share_black_24dp)` inside the outer check, so the icon is still set as before.

I could instead wire these values up to the behaviour they seem to hint at. For example, the code could act on `fromNotification`, branch on the ringtone RINGTONE_SET/ERROR actions, or scroll to the FROM_URI index. That would add new behaviour nobody has asked for and would need its own design. The goal here is to leave behaviour untouched, so deletion is the right move. The empty `onReceive` stays as it is, because the receiver is presumably still registered somewhere, and removing the class would need a wider look.

For edge cases, removing the else branches must not change the surrounding control flow. In the message-toast path, the if branch still shows its Toast, and the else does nothing either way. In the background task, `dirty` is only set inside the if branch, so the returned Boolean is the same. The second `buildState` write was identical to the first, and `pb.items = null` doesn't read the state, so the builder ends up in the same state.

No other file needs to change. A test should pin down a few things. The share menu item is shown as an action with the share icon when it exists. A STATE_CHANGED broadcast still refreshes the RecyclerView adapter. A ringtone broadcast is handled without error. Auto-play from the `AutoPlayTrack` extra still works. Mostly this is confirmed by a clean build and the existing behaviour staying as it is.